The local video fragment no longer fits the code it depends on. It still uses old or unclear names for the presenter's file loading, the dark-mode flag, the adapter's file list and listener setter, the base fragment's activity launcher, and the dialog and pull-to-refresh libraries, so it does not build. Delete and play should also work from each file's path instead of its bare name. The goal is that the fragment builds and behaves as before: list, refresh, edit mode, select all, delete with confirmation, and opening the player. It should match the sibling fragments that are being updated the same way.

Right now the fragment loads its list through `presenter.reloadFiles()` from three places: the initial load, pull-to-refresh, and the delayed reload after delete. It reads `AppConstants.darkTheme` to choose the status bar font. It talks to the refresh layout and header through short, unclear calls: `b()`, `k(...)`, `m(...)` on the layout and `o(...)`, `m(...)` on `ClassicsHeader`. The delete confirmation goes through `a_2.K(...).I(...)`. The adapter is wired up with `setFileActionListener`. Select-all toggling indexes `adapter.getItems()` while its loop bound comes from `adapter.getFiles().size()`, and `clearSelection` uses `adapter.getItems()` for both. Deleting passes `file.getFileName()` to `FileUtil.mapToCachePath`, the player bundle gets `getFileName()`, and the player is opened with `startNewActivity`.

These names are out of step with the members the fragment now has to use. `LocalEmerFragment` is moving to the same vocabulary: `loadFiles`, `isDarkMode`, `MessageDialog.show` with `setOnOkButtonClickListener`, and `setEnableRefresh`, and `DashEmerFragment` and `NewHiSettingsFragment` also move to `isDarkMode`. So the shared pieces have settled on these names, and this fragment has to follow. The unclear single-letter calls map onto the readable library methods by what each call site does. `b()` runs right after a refresh, so it is `finishRefresh()`. `k(bool)` is toggled with edit mode, so it is `setEnableRefresh`. `m(false)` at setup turns off load-more, so it is `setEnableLoadMore(false)`. The header's `o`/`m` calls take white and black color ids, so they are `setPrimaryColorId` and `setAccentColorId`.

I could keep the old names alive with thin aliases on the presenter, adapter or base class. But that leaves two names for each concept and hides which one is current. Sibling fragments are being updated directly, so renaming at the call sites keeps everything consistent. It also adds no new surface.

The path change matters. `mapToCachePath` and the player argument `arg_key_file_browse_local` probably expect a full location, not a display name. Passing `getPath()` should make delete actually remove the file and let playback find it. I still need to check that `getPath()` on `CalveRelFileLocal` is the form `mapToCachePath` expects, and that the player reads this key as a path. The Chinese comment next to it still says video name. Swapping `getItems()` for `getFiles()` in select-all makes the index source match the size source, and `clearSelection` now uses `getFiles()` for both. The comment near `setAdapter` says the adapter and span lookup share one list that includes headers. So every entry gets cast to `CalveRelFileLocal`, and I should confirm header entries can take that cast, as the loops already assume.

Besides the sibling fragments, the presenter must expose `loadFiles()`. The base fragment must provide `startActivity(Class, Bundle)` and `presenter`. `FileListAdapter` needs `setOnFileActionListener` and `getFiles()`, and `AppConstants` needs `isDarkMode`. I'll confirm each exists with a compatible signature before relying on it. I'll also search for any other callers of the old names so nothing is left stale.

A test should check the following. Deleting a selected file passes the mapped path of `getPath()` to `FileUtil.deleteMediaFile`. Tapping an item puts `getPath()` and the video time into the bundle for `NewIjkPlayerActivity`. Entering edit mode disables refresh and leaving it enables refresh again. Select-all marks every entry in `getFiles()` and sets `selectedCount` to its size, and a second toggle clears them. Confirming the dialog's OK button runs the delete handler. A refresh calls `loadFiles()` and then finishes the refresh indicator.